ProductDataLoader, SellerPageLoader and DiaryPresenter each carry an identical anonymous API callback that forwards a loaded page, an error message, or a failure to their ViewCallback. Keep that forwarding behaviour exactly as it is, but have it defined once and shared, so the three loaders cannot drift apart.

Today loadData in ProductDataLoader advances pageNo, or resets it to 1 on refresh, and copies it into a final local. It then passes an anonymous ApiCallback<ProductListResponse>. On a response it calls listener.onDataLoaded(response, refresh). On an error it calls super.onError and then listener.onLoadError(msg). On a failure it calls onLoadStart when page != 1 and onRefresh otherwise. SellerPageLoader and DiaryPresenter repeat this callback word for word, changing only the response type.

I'll move it into one generic ApiCallback subclass over RootPojo. It takes the context, listener, refresh and page through its constructor, and each loader constructs it in a single line. Because the page is passed as a constructor value, the final local and the final on refresh are no longer needed. The failure branching must stay the same: page 1 maps to onRefresh and later pages to onLoadStart. The same goes for the super.onError call. A test should check that each of the three callbacks reaches the listener with the right arguments, both for page 1 and for a later page.